The app never records when the user last withdrew money. Withdrawal time should be remembered once a withdrawal goes through, so other screens can use the last withdrawal moment for later checks, such as limiting how often withdrawals happen.

In GetMoneyFragment a withdrawal ends in one of two ways. The presenter either calls openProgressPage with a GetMoneyTimeBean, which starts GetMoneyIngFragment, or it calls showSuccessDialog, which shows GetMoneySuccessDialog. Neither path leaves any trace of when the withdrawal happened. So nothing later can ask how long ago the user last withdrew. I mean to store System.currentTimeMillis() through AppStorage.setLastGetMoneyTime at the top of both callbacks. Those are the only points where the view learns that the request was accepted. Stamping the time when the user taps the button would be wrong, because that also counts failed attempts.

AppStorage needs the setter and a matching getter. Whatever reads the value still needs a look. I write the stamp before navigating, so it is saved even if startFragment or the dialog fails. A test should check that both callbacks store a time, and that the stored value can be read back after AppStorage.refreshSession().